The player screen code builds its whole layout in Java. It is littered with bare magic numbers: -1 and -2 are passed as layout widths and heights. The raw long -9223372036854775807L is compared against the player's duration to detect an unknown length. A reader has to know by heart what each number means, and a typo in that long literal would quietly break duration reporting. Replace these with the named framework and Media3 constants so the intent is obvious. This is a readability cleanup only. Layout and reported positions and durations must behave exactly as before.

PlayerActivity creates its view tree by hand in several places. The main PlayerView sits in mainFrame, the pip PlayerView in pipFrame, and there are the info, error, stats and alert overlays, the now-playing and up-next cards, and the up-next buttons and progress bar. Every one of these passes -1 or -2 straight into FrameLayout.LayoutParams or LinearLayout.LayoutParams. In Android those numbers are MATCH_PARENT and WRAP_CONTENT. Separately, the code checks player.getDuration() against -9223372036854775807L in three places: the event emitted when the screen reports progress, handBack() where handedDurationMs is saved, and the later event that reports position and duration. That long is Media3's C.TIME_UNSET. A comment even says "TIME_UNSET until known", but the code never uses the name.

Nothing is broken today. The problem is that the meaning is hidden. The duration literal is the worst case, because nineteen digits copied by hand are easy to get wrong. If one copy drifted, that path would report a huge negative duration to the web side instead of 0. Using C.TIME_UNSET ties all three checks to the library's own definition. That needs the androidx.media3.common.C import.

For the layout params I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the android.view.ViewGroup import. FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit these too, so I could write FrameLayout.LayoutParams.MATCH_PARENT at each site. I prefer the single ViewGroup form because it reads the same whether the params are Frame or Linear. I considered a small helper such as matchParent() or wrap(gravity) to shorten the now-longer constructor calls. But that adds indirection for little gain, and the explicit constants are what a reader searching the code expects. I'll wrap the calls across lines instead.

Some values must stay as they are. The pipFrame is first added with new FrameLayout.LayoutParams(0, 0), with a comment saying it is zero size until applyLayout places it. That 0 is a real pixel size, not a sentinel, so it stays. The same goes for dp(4) on nextBar's height, and for the computed pip width and height in applyLayout, which are real pixel sizes. Only true sentinel values get replaced. In applyLayout, the branch that places the pip window also gives mainLp -1, -1, and that gets the named constant. In that branch I only touch what is a sentinel. Gravity arguments and margins stay exactly as they are.

In a sibling file, MainActivity passes a literal 0 to wv.setBackgroundColor for a transparent WebView. Color.TRANSPARENT is the named equivalent and I'll change it in the same spirit. It is also 0, so behaviour is identical.

Every constant swapped here has the same value as the literal it replaces, so the compiled behaviour should not change. A test would therefore pin behaviour, not structure. When the player has no known duration yet, the emitted durationMs must be 0, both in the live event paths and after handBack(). A known duration must pass through unchanged. Also, an instrumented check that the main and pip frames fill their parents in full-screen layout, and that the overlays still wrap their content at the same gravities, would catch any accidental swap between MATCH_PARENT and WRAP_CONTENT. That swap is the only realistic mistake in a change like this.